The survey and messaging repositories import RxJava types under opaque aliases: Flowable as h_2, FlowableTransformer as l_2, Observable as r_2. Signatures such as syncAnswers(): h_2<AnswerResult> don't say what kind of stream they return, so readers have to check the import block to understand them. One KDoc also says remote sync yields "h_2.D", which doesn't name any real member. I want these files, and the interfaces they implement, to use the normal RxJava type names everywhere, with comments that match. Behaviour and public method shapes must not change.

SurveyRepositoryImpl reads local data through SurveyLocalDataSource and remote data through SurveyAnswersRepository, with version bookkeeping in SurveyVersionStore. Every public method returns h_2<...>, and the transformers (saveAndMergeAnswers, handleRemoteResult, reducerTransformer) are built as l_2 { upstream -> ... }. Both names are plain Kotlin import aliases for io.reactivex.Flowable and io.reactivex.FlowableTransformer, so the code works. It just reads badly. The class KDoc makes this worse. It says that when fetchRemote is false the sync yields "h_2.D", while fetchRemoteVersion actually returns h_2.empty<SurveySyncResult>(), which is Flowable.empty().

The cause is purely in naming. The aliases carry no meaning, and the same letters recur across packages. SurveyRepository, SurveyLocalDataSource, survey2.SurveyRepository, SurveyErrors, SurveyErrorSource, SurveyLinkLoader, SurveyLinkLoaderImpl and MessageRepositoryApi all declare h_2 or r_2 in their own imports. Because each alias is file-local, a single file can't be fixed on its own terms. The interface and its implementation would then spell the same type differently, which is legal but confusing, so I'll sweep every file that uses these aliases together.

I could introduce clearer aliases or typealiases, but that only moves the indirection somewhere else. RxJava's own names are what anyone reading Rx code expects, and nothing in these files clashes with Flowable, FlowableTransformer or Observable. So I'll import them directly and drop the aliases. I'll keep the alias AnswerRemoteSurveyResult as SurveySyncResult. That name is descriptive, and it is used in the sealed-type checks in dispatchRemoteResult and dispatchRemoteResultWithSave. The same goes for other descriptive aliases, such as SurveyAnswer2 as SurveyAnswers in the loader.

Once an alias import is gone, every use of it has to be rewritten, or the file stops compiling. That is useful, because the compiler flags anything I miss. Most of the occurrences are in return types. The rest are in factory calls like fromIterable, just and empty, and in the SAM-constructor calls for the transformers. The explicit type arguments need to stay as they are. Examples are Flowable.just<AnswerResult>(...) in toErrorResult, Flowable.empty<SurveySyncResult>(), and scan<AnswerResult> in reducerTransformer, because they steer inference toward the supertype. I'll also rewrite the KDoc to say Flowable.empty() so it describes what fetchRemoteVersion really returns. In SurveyLinkLoaderImpl, r_2 and h_2 are both used and mean different types. I'll map r_2 to Observable and h_2 to Flowable one for one, without touching any of the existing conversions between them. Files I haven't opened may import the same aliases too. The build will surface them, but I'll still search for "as h_2", "as l_2" and "as r_2" across the project.

None of this changes runtime behaviour. The scan-then-lastElement folding, the defaultIfEmpty and onErrorReturnItem in persistVersion, and the concatMap ordering all stay the same. Callers of the interfaces see identical JVM signatures, so nothing downstream should need to change beyond compiling against the new source.

Tests only need to confirm that nothing shifted. A useful one builds SurveyRepositoryImpl with fetchRemote set to false. It then checks that syncAnswers completes without emitting and never calls remoteDataSource.fetchSurveys, which is the behaviour the corrected KDoc now describes. Another feeds two Success results through saveSurveyAnswers and checks that the final emission is the merged Success. A third checks that an Error from the remote source comes out as AnswerResult.Error carrying the same reason. Any existing tests that mock these interfaces should pass unchanged once they compile.